The image grid adapter in the gallery picker is full of unexplained magic numbers. The picker mode is checked against 989 and 878, each cell's check-mark state is stored as 0 and 8, and the file-size cap is written inline as 1024 * 1024 * 10. A comment has to explain what 989 and 878 mean, and the class doc has to explain that 0 and 8 are View states. I want these values named so the adapter reads on its own and the mode values and size limit can be shared with the rest of the gallery code. Behaviour must stay exactly the same.

The adapter keeps a `visibility` list parallel to `data`. It fills that list with 0 or 8 depending on `GalleryActivity.containsImage(path)`, sets entries to 0 or 8 when a cell is checked or unchecked, and uses `Collections.fill(visibility, 8)` in `setUncheck`. Those integers are just `View.VISIBLE` and `View.GONE`, and the class doc spells that out because the code doesn't. The click handler works the same way. It compares `single` to 989 (a single avatar pick, which rejects gif and bmp) and to 878 (sending images from chat, which rejects bmp). It also rejects files larger than `1024 * 1024 * 10` bytes before it allows a selection while `GalleryActivity.getCount() < 10`.

The cause is the same everywhere: values that mean something are written as bare literals, and comments are holding up the meaning. Using the framework's own constants for the visibility states fixes the first group at no cost. `View.VISIBLE` is 0 and `View.GONE` is 8, so the stored values and every comparison or `setVisibility` call built on them stay identical. With that, the class doc can simply say the list holds `View.VISIBLE` or `View.GONE`.

For the mode codes, I want names next to the activity that receives them, so `GalleryActivity.AVATAR` and `GalleryActivity.SEND_FROM_CHAT`. I could define private constants inside the adapter, but whoever launches the gallery passes these same codes. The activity is the natural owner, and that keeps caller and adapter from drifting apart. Once the names exist, the comment about what 989 and 878 mean can go, and the comment about clearing marks should refer to AVATAR rather than "mode 989". The size cap belongs in the shared helpers as `Constants.MAX_FILE_SIZE`, since other upload paths probably enforce the same 10 MB limit. That still needs a look.

Edge cases are all about preserving values. `AVATAR` must stay 989 and `SEND_FROM_CHAT` 878, because code that launches the gallery may still pass literals. I should find every such call site and switch it to the names, but the values must match either way. `MAX_FILE_SIZE` must equal 10485760. The comparison stays strict `>`, so a file of exactly 10 MB is still accepted. The constant's type should compare against `File.length()`, which is a long. Either an int or a long works here, but a long avoids surprises if anyone scales it up. I'm leaving the selection cap of 10 in `getCount() < 10` as it is for now. It's a separate limit and shouldn't be tied to the file-size constant.

Outside this file, `GalleryActivity` needs the two mode constants and `Constants` needs the size limit. Other places that compare against 989/878 or check the 10 MB size should be reviewed and moved to the shared names where they mean the same thing.

A test should pin down that nothing changes in behaviour. In avatar mode, a gif or bmp is refused with the right snackbar. In chat-send mode, a bmp is refused. A file just over 10 MB is refused while one of exactly 10 MB passes. A previously selected path shows as checked on rebind. In avatar mode, picking a second image clears the first. A simple assertion that the two mode constants equal 989 and 878 would also guard any callers that still use literals.